When an administrator edits a user and leaves the password field empty, the stored password hash gets replaced with the hash of an empty string, so the user's existing password stops working. An empty password should leave the stored one as it is. Separately, reading a nested list or map value as raw bytes should work.

Today md5Pwd always hashes its argument: it returns MD5 of the UTF-16LE bytes. An empty string therefore produces a real hash, and the user save path stores it. That overwrites the password whenever the edit dialog sends "" to mean "unchanged". The cleanest fix is for md5Pwd to return null when isEmpty(pwd) is true, and to keep the doc comment accurate about that. I could special-case this in each caller instead, but the hash helper is the single place every save goes through. Callers still need a look: any code that writes bin_password has to skip a null rather than store it. A test should create a user with "secret", save again with "", and check that the stored hash still equals md5Pwd("secret").

In elem, a target type of byte[] currently has no branch, so a nested list or map read as bytes can't be converted. I add a byte[] case that goes through toBytes. It sits after the MessageNano case and before the String one, so the MessageNano decoding keeps its place in the order.